Many activities and fragments return a hard-coded 3 from initVariableId() as the data-binding variable id for the view model. That number only holds for the current generated binding ids. Any new layout variable can shift it and silently break view-model binding. The id should track the generated binding constants.

ManageRoomActivity's initVariableId() returns the literal 3, and its comment says that matches the id the item bindings use. The same literal appears in MemberActivity, HelpActivity, SettingActivity, TabItemFragment and many other screens. The base class probably uses this id to set the view model into the binding. The value 3 is just whatever the data-binding compiler assigned to the viewModel variable. Adding or renaming a variable anywhere can renumber the ids, and the layout would then get the view model under the wrong variable, or not at all, with no compile error.

The fix is to return the generated BR.viewModel and import com.sellara.qysmarthome.BR in each screen. One shared constant would still hard-code the number, so it would not help. I am updating the comment in ManageRoomActivity and MemberActivity to name BR.viewModel. Every layout these screens inflate still needs a check that it declares a variable named viewModel. A test should inflate a screen and confirm the binding's view model is set.